The room screens' request objects (queue move, queue lock, remove from mic and the other queue actions) still start their network calls through the old `execute()` entry point. The shared request layer is being moved to a `send()` entry point with a single parameter map and renamed callback fields. Until every caller follows, these panels fall out of step with it. Each queue action should keep firing its request exactly as it does today.

Right now `GuestQuePanel` builds its closure requests with the room id and other path arguments, then calls `execute()` on them. This happens in four places: `sendQueueRequest`, `onLockClick`, the remove-from-mic path, and the branch where a prepared `req` runs directly instead of behind the confirm dialog. The request base class is probably changing its public trigger to `send()`. Other room classes are moving the same way: `RoomToolbarView`, `RoomActivity`, `GuestVideo`, and the closures that switch to `params`, `successCallback` and `failListener`. Calls left on `execute()` would no longer match that API.

I could keep `execute()` as a forwarding alias, but two names for one operation invite drift, so I update each call site instead. The arguments and the order of construction stay as they are; only the trigger changes. One edge case needs a look: the dialog branch hands `req` to `GuestQuePanelClosure11`, which probably starts it on confirm, so that closure must use `send()` too. The same goes for the closure classes that set parameters. A test should check that each button fires exactly one request to the same endpoint with the same path arguments as before.